Clients that ask for SAP statistics never get them back. When the showSapStatistics flag is "true", the sap-statistics, XSA statistics and sap-statistics-scc response headers should appear on the HTTP response, but they are missing even though the statistics are collected and stored in the OData context. Every request that should carry these headers is affected, which makes the performance data useless for tracing. The wanted outcome is that each of these headers shows up on the response that is actually sent whenever the flag asks for it. Nothing else about the response may change.

Today the three public setters in SapStatisticsProvider return void. When the flag is "true" and the response is non-null, each calls odataResponse.header(name, value) and expects the response to be changed in place. As far as I can tell, in Olingo V2 that call resolves to ODataResponse's static header(name, value). That method starts a new, unrelated builder, and the code throws it away. The ODataResponse object is never changed. So the statistics are worked out and stored in the context, and the header value is built, but nothing reaches the wire.

An ODataResponse is immutable once it is built, so the only way to add a header is to copy it. ODataResponse.fromResponse gives a builder seeded with the status, entity and existing headers. I can add the header there and build a new response. That new object has to get back to the caller, so each setter returns an ODataResponse. When no header is added, it returns the argument unchanged. I considered having these methods take an ODataResponseBuilder, which fits a few call sites in GenericODataProcessor where the builder still exists. Many paths, though, only hold a response that is already built, such as dataProviderResponse.getOdataResponse() or getCreateEntityMediaResponse(...). Copy-and-return works the same for both, so the signatures stay close to what they are now.

Edge cases follow from the existing guards. If showSapStatisticsHeader is false, or objectNotNull(odataResponse) fails, the method returns exactly what it was given, including null, so callers see no change. In the default variant, nothing is derived or stored when the flag is not "true", and that stays as it is. The XSA variant still stores the map unconditionally before the guard. The scc variant still writes an empty value for a null map. The copied response shares the entity with the original. Callers must use only the returned object from then on, and must not close or reuse the old one.

The other half of the work is the callers. Every place in GenericODataProcessor that calls setSapStatistics or setStatistics and then returns its own local reference has to return or keep the result instead. This includes the property-value path, the entity-set and entity reads, the media create path, and the POST path, where updateEtagMapOnPost must see the response that carries the header. The ETag-failure branch and any other wrappers that forward to these setters need the same treatment, and those helpers must pass the return value through themselves. Anything else in the project that calls these public methods still needs a look, because a call that ignores the return value compiles silently and keeps the bug.

A test should build a response with a known status, entity and an unrelated header. It should set the flag to "true" and check that the returned response carries the relevant statistics header and still has the original status, entity and header. With the flag off, the returned object should be the very same instance and have no statistics header. A null response should come back as null. For the scc variant, a null map should give the header with an empty value. At the processor level, one read request with the flag on should show the header on the final response.